When an MMS part in a vMessage contains both a data field and a text field, decoding mixes them. The data value picks up the text header line and every line after it, so the binary payload is corrupted by the text. Each part's data and text should decode to their own content only, so that parts carrying both fields round-trip correctly.

Right now extractMultilineValue scans the part's property lines and finds the first line containing the header. It appends the remainder of that line, then every later line, with no separator. Unlike extractHeader, it leaves the list as it is. The part decoder reads partData before partText. If the text header comes after the data header, the data value takes in the text header line and its content. If the text header comes first, the text value takes in everything after it, including the data. Either way one field swallows the other.

I plan to have extractMultilineValue remove the lines it consumes, which is how extractHeader already behaves. I will also read partText before partData. The text extraction then strips its own header line and all lines after it, and data is read from what is left. This fixes the case where data comes before text. It does not fix text before data, because text still swallows the data lines. I am relying on the encoder writing data before text, and that order probably still needs checking. A test should decode a part with a multiline data value followed by a text value and check that both fields come out exact.